The analysis page no longer fits the window that hosts it. The main window now builds every window from the shared explorer page type, including the analysis at "analysis://", but the analysis page still derives from the old base page and calls helpers that no longer exist under those names. Its layout id also points at a string resource, and its loading list background passes a drawable id where a color is expected. So the analysis cannot open as a window. It should open, show its loading steps, swap to result cards, and log the same events as before.

Today `AnalysisPage` extends `BasePage` and keeps its own `context` field next to the inherited `pageContext`, using both in different places. `getLayoutResId` returns `androidx.loader.R.string.status_bar_notification_info_overflow`, which is a string id and not a layout, so nothing sensible can be inflated from it. The loading list background is set with `getThemeColor(androidx.appcompat.R.drawable.abc_list_longpressed_holo)`, which hands a drawable id to a colour lookup. The page enters through `onOpen`, and `resumeAnalysisIfNeeded` casts the host to `FileExplorerActivity` and reads `getCurrentPage()` into a `BasePage`.

The main window now holds up to 12 windows and makes each one's page from its path, with the analysis reached through "analysis://". Pages there are `ExplorerPage` instances. So the real need is to move this page onto `ExplorerPage` and its vocabulary: `onItemSelected` instead of `onOpen`, a public `refresh`, `getStringRes` for strings, and the base class's `context` instead of a private copy and `pageContext`. The helpers it calls have also moved. `PathUtils.isRealPath` becomes `isLocalPath`, `ImageLoaderHelper.getInstance` becomes `getImageLoader`, `DensityUtil.dp2px` becomes `dpToPx`, and both `sendEvent` and `sendJsonEvent` on `StatisticsManager` become `logEvent`. I keep the event names and payloads exactly as they are so reporting does not shift.

I could keep a thin adapter that still extends `BasePage` and forwards calls, but the activity's `getCurrentPage` now probably returns `ExplorerPage`. The `instanceof AnalysisPage` check in `resumeAnalysisIfNeeded` only works if the page is actually of that type. Porting outright is simpler, and dropping the private `context` field avoids two contexts drifting apart. I still need to confirm that `ExplorerPage` exposes `context` to subclasses. For the broken resources, the layout becomes the analysis page's own layout and the background becomes a real colour resource read through `getColor2`. I need to check that both resources exist and that the layout carries every id that `findView` asks for, from `analysis_loading_popview_txt_path` through `recyclerview`.

Behaviour should otherwise hold. When `onItemSelected` gets null data, it still only restores what `AnalysisCtrl` already has and never starts a new run. `onResume` still refreshes results only when the analysis has finished and the current path is a local filesystem path, so category paths keep their cards. The storage-root loops stay as they are. In the statistics tag the loop never breaks, so the last matching root wins, and `updateCategoryTitle` breaks only when a storage root contains the current path. I am not changing those quirks in this port. The cast to `FileExplorerActivity` still throws under any other host, which is acceptable because that activity is the only host.

Other files move with this. `AnalysisCtrl` hands cards to the registered page, and `CategoryAdapter` backs the category popup. The popup constructs `CategoryAdapter(context)` and calls `setSelectedPath(currentPath)`, so that adapter has to be reachable under the import this file uses. The activity has to construct the page for "analysis://" with the same three-argument constructor. I also need to make sure `isLocalPath` keeps what `isRealPath` meant for "pic://", "video://", "app://" and the other category schemes, returning false for them.

A test should open "analysis://" and a storage root and check that the layout inflates and the loading list gets its colour. It should call `onItemSelected` with null data and check that no new analysis starts. It should check that `onResume` refreshes only for finished local paths. It should also confirm that the category title and header text match each category, and that the "analyze_loading_show" and "Analysis_show_pv" events still go out with the same keys.